When the icon pack loader reads an icon pack's appfilter definitions from the pack's compiled XML resource, the resource parser it gets is never closed after loading, so its native resources leak each time a pack is loaded. Loading should release that parser once it finishes, whether it succeeds or fails.

Right now the loader looks up "appfilter" as an xml resource through getIdentifier, and when it finds one it uses resources.getXml as the parser. It probably falls back to parsing an InputStream otherwise. The finally block only closes that stream. The parser variable is declared inside the try, so finally can't reach it. What getXml returns is an XmlResourceParser, which holds a native asset-backed block and should be closed. Because it is never closed, the block leaks on every pack load.

I'll move the parser declaration above the try with a null initializer. At the end of finally I'll close it, but only when it is an XmlResourceParser. The stream-based XmlPullParser has no close method, and it gets released through the stream, which is already handled. The instanceof check also covers the null case when no parser was ever assigned. I'll need to import XmlResourceParser. A test should check that the resource parser gets closed after loading. It should also check that a failure partway through parsing still closes it.